Across the UI code, the shared optional provider used for tracking, error logging, URL opening and view attachment is read through a meaningless static field name. Call sites should reach it under a descriptive name so readers can tell what it is, with behavior unchanged.

In this fragment, both the view-time tracking path and trackStoryTime read com.facebook.internal.security.a_2.T into a local provider. They only call getTracker and send tracking data when it is non-null. The name a_2.T says nothing about what it holds, and the same field is read the same way in many other classes, for logThrowable, openUrl, attachView and trackEvent. Renaming the holder and the field gives one readable name to use everywhere.

The accessor becomes SharedAppState.uiInitProvider. I keep every call site's null check exactly as it is, because the provider is still optional. A shim that keeps a_2.T alive would leave two names for one value, so I update every reference instead, including the Java AeroBarPageChangeListener2. Other references need a search, and a clean compile is the main check. A test could confirm that tracking is skipped when the provider is null and runs when it is set.